The popup player service has field names that say nothing about what they hold. The video view is videoView1, the play/pause button is btnStop, and the back button is prreviousVideoSx. Others are equally opaque, such as updamenu, newid, mhandler and handler. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The replay listener reads the service's videoView1 position, reloads serv3.currentPath with setVideoURI, seeks back to the saved time, sets btnStop to the pause icon and starts playback. It then installs its own prepared listener on videoView1 to reapply the mute state. The logic is fine; the problem is that the names it touches are misleading. "btnStop" is really the play/pause toggle, and "videoView1" implies a second view that doesn't exist. In serv3 these become videoView and playButton, alongside upLayout, playerMode, backwardButton, bottomLayout, progressHandler, hideHandler and similar renames.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers this listener, PlayPauseClickListener3, the service body itself such as mUpdateTimeTask, Serv3Test, and probably other listeners that still need a look. I'm not adding accessors or restructuring anything, just renaming, which keeps the review mechanical. The existing Serv3Test cases, updated to the new names, should still pass unchanged. They already check playback, the pause icon and seeking, which pins down that behaviour is unaffected.